The pull-to-refresh header/footer class names its state hooks a, b, c, d, e and g, and its header image field is also b. A reader cannot tell what a subclass overrides without the class comment. The image field and the pull-to-refresh hook share a name, so code like b.setRotation inside b() is confusing. The feed-flow loading layout subclass overrides these hooks and has the same problem. I want the field and every hook to have names that describe their role, in both classes, with behaviour left exactly as it is today.

LoadingLayout is a FrameLayout that builds a row: an ImageView, a ProgressBar (hidden at first), and a header label with a sub label below it. Its public final entry points are onPull, pullToRefresh, releaseToRefresh, refreshing, releaseToAllLoadComplete and reset. Each one sets the label or visibility as needed and then calls an overridable hook: a(scale), b(), c(), d(), e() and g(). The default hooks rotate the image by the pull scale, capped at 1 and mapped onto 180 degrees. They set rotation to 0 or 180 in the two pull states. They hide the image and show the progress wheel while refreshing, hide the image when everything is loaded, and reset the rotation. The public final ImageView is also called b, so b.setRotation(0f) inside b() reads like recursion at first glance.

The names carry no meaning, and the class comment exists mainly to decode them. I am renaming the field to headerImage. Each hook becomes the public method name plus an Impl suffix: onPullImpl, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl, allLoadedImpl and resetImpl. The pairing then shows directly which hook each final method delegates to. The final methods keep their names because callers already use them.

I considered hiding the field behind a getter or making it protected. But subclasses such as FeedflowLoadingLayout assign images to it directly, and other code may reach it because it is public. Changing visibility would widen this from a pure rename into an API change. The hooks stay public too, for the same reason. The method between e and g, documented as a hook for subclasses whose image keeps a running state, does not get renamed here. Keeping the rename to the names listed in the class comment keeps the change mechanical.

In FeedflowLoadingLayout, every @Override has to follow the new names. Otherwise the annotation turns a missed rename into a compile error, which is the safety net I want. Its empty pullToRefresh, releaseToRefresh and allLoaded overrides keep suppressing the base rotation and hiding. Its onPull override steps through wakeupFrames by pull scale; its refreshing override sets animation_teletubby and casts the drawable to AnimationDrawable; its reset override stops a running animation and restores the first frame. The comment on wakeupFrames points readers to the index formula in a(float), so that comment must name onPullImpl(float). The class comment in LoadingLayout should list the new hook names as well.

Other subclasses or callers elsewhere in the project that touch .b or call the old one-letter hooks still need a look. Without @Override, a stale override would silently stop being called. A method still named b() in a subclass would compile but never run, and the base behaviour would quietly take over. That is the risk I most need to search for. Reflection or keep rules that mention these names are worth a check too.

Behaviour should not change, so tests should pin it as it is. After reset, the header image is visible and the progress bar is gone. refreshing shows the progress bar and makes the image invisible. onPull with a scale above 1 rotates the image to 180. For FeedflowLoadingLayout, scale 0.5 shows wakeupFrames[0], scale 0.99 shows the last frame, and reset after refreshing leaves the first frame in place with no running animation. A subclass that overrides each renamed hook and records the calls would confirm that every final method still reaches its hook.